Every Robolectric test that talks to the mock server starts and stops it with its own copy of the same setup and teardown code. Some call MockServer.start(TestApp.port()) and others call TestApp.startServer(). This should be handled in one place, so that every server-backed test gets the server the same way.

Right now LoginHelperTest keeps a MockServer field. It starts the server in an @Before method with MockServer.start(TestApp.port()) and stops it in @After. DownloadFilesTest and MessageListRefresherTest use the same idiom. VoteFreeTest, VoteColumnsTest, VotePaidTest, VoteDetailTest, GoldBeanBonusTest and VoteGameTest go through TestApp.startServer() instead. So the lifecycle is duplicated across many classes and done two ways. I want a single JUnit rule, a nested ServerForTest in TestApp, that owns starting and stopping. Each test then just declares a public final @Rule field. A base class is the other option, but DownloadFilesTest already uses a TemporaryFolder rule, and rules compose without forcing a class hierarchy.

In each test I replace the field and the two methods with the rule. I also drop the now-unused imports: MockServer, After and Before, plus stray ones like LoginResponse or assertArrayEquals where they are no longer referenced. The rule itself has to stop the server even when a test fails. Whether its start path matches TestApp.startServer() or the plain port call still needs a check. Running the existing suites should show the behaviour hasn't changed.